The names around the hard-mode solver are misleading. The catalog's list is called "colors" and the game state keeps it as "available colors", but it holds indices of still-possible codes. The state's "pegCount" is really the number of colors. Rename these so readers aren't misled, without changing behavior or save data.

Today CodeCatalog.load builds every code of CODE_SIZE positions over COLOR_COUNT colors. Alongside each one it appends its loop index to a list named colors, exposed through getColors. GameState copies that list into availableColors for HARD games. Game.pickHardFeedback then narrows it as the set of codes still consistent with the feedback. Nothing in that list is a color. In the same way, GameState.pegCount holds the number of colors, not pegs. I'll rename the catalog list and its getter to indices and getIndices, the state list to candidates with getCandidates and initCandidates, and pegCount to colorCount. That way the names match what the code computes.

This is a pure rename. The JSON keys "np" and "aaci" stay as they are, so existing saved games still load. Callers need updating: pickHardFeedback, the Game factories (where I'll also rename the local game to board, and gameStatus to won in updateStats), and the tests that call getAvailableColors and pegCount. Other call sites probably still need a look. The existing round-trip test on codeSize, colorCount and maxAttempts, plus the HARD candidate-narrowing test, should keep passing unchanged in behavior.